The edit-profile screen misbehaves when there is no profile to edit. Pressing back before the stored profile has loaded tries to save a profile that does not exist yet. A user with no stored profile is left on an empty editor. Both cases should simply close the screen. The second should first show the "Failed to load Profile" message.

Today, when no image upload is running, EditProfileActivity's onBackPressed goes straight to copying aboutUserEdit into editedProfile and saving. If the back press comes before the profile read finishes, editedProfile is still null and that path fails. I'll add a branch for the null case that just calls super.onBackPressed(). The upload check stays first, so a running upload still shows the please-wait snackbar. In ProfileDataListener, a snapshot with no value currently flows into the PublicPD conversion as if there were a profile. I'll stop there instead: call a(null), which probably shows the failed-load message, then finish the activity and return. Waiting for the load, or disabling back until it completes, would trap the user, and a guest would never get out.

The tests in EditProfileTest should cover two things. First, back on an activity that was only created, started and resumed, before any read completes, ends with isFinishing. Second, for a guest, opening the screen leaves "Failed to load Profile" as the latest toast and the screen finishing. The existing back test keeps its isFinishing assertion.